The share-and-earn screen's binding class matches its variables against bare numbers: 3 for dataAvailable and 5 for linkCreated, in both setVariable and notifyPropertyChanged. If the project's variable id table is renumbered, the binding would quietly set or notify the wrong property. The rebind logic is also hard to read. A local named after dataAvailable actually holds a linkCreated-driven visibility and duplicates another local. Variable ids should come from the project's BR table, and the visibility values should be named for what drives them. The screen must look and behave exactly as it does now.

Right now setVariable in ActivityShareEarnBindingImpl compares the incoming id against the literals 3 and 5. A comment is the only thing tying those numbers to dataAvailable and linkCreated. The two setters do the same. setDataAvailable sets dirty bit 0x1 and calls notifyPropertyChanged(3). setLinkCreated sets 0x2 and calls notifyPropertyChanged(5). Both then request a rebind. The values only line up by coincidence with whatever the BR table assigns today. If a variable is added elsewhere in the project, the ids probably shift. This class would then route a Boolean to the wrong setter, or notify observers about the wrong property, and nothing would fail at compile time.

The fix I want is to import com.application.cashflix.BR and use BR.dataAvailable and BR.linkCreated everywhere the literals appear. Keeping the numbers with a better comment would leave the same fragility. A class-local constant would just be a second copy of the truth. BR is already the shared source, so referencing it means the compiler keeps every binding in step. The ActivityTaskBindingImpl binding (completedTask, dataAvailable, disclaimerAvailable) and DialogReportOfferBindingImpl (offer) get the same treatment, so no binding in the project keeps hard-coded ids. Once the comment that listed the numeric ids no longer matches anything in the code, I drop it.

The second problem is in executeBindings. It declares three linkCreated-derived ints. linkCreatedInt0ViewGONEViewVISIBLE is GONE when linkCreated is true. dataAvailableInt8ViewGONE0ViewVISIBLE and linkCreatedInt0ViewVISIBLEViewGONE are both VISIBLE when linkCreated is true. Those last two are computed from the same expression, so they always hold the same value. The name of the second one suggests btnShareNow and cardSharingDetails depend on dataAvailable, and they don't. I collapse this to two locals, linkCreatedViewGONEViewVISIBLE and linkCreatedViewVISIBLEViewGONE. btnCreateSharingLink and mboundView3 use the first. btnShareNow, cardSharingDetails and mboundView4 use the second. Every view gets the same value it gets today. Only the names and the redundant computation go away. The dataAvailableViewVISIBLEViewGONE path, guarded by 0x5 and driving the scroll view, stays as it is.

Edge cases keep their current behaviour. linkCreated still goes through ViewDataBinding.safeUnbox, so null counts as false. In that case the create button and mboundView3 are visible and the share button, details card and mboundView4 are GONE. A null or false dataAvailable still hides the scroll view. Passing a non-Boolean to setVariable for either id still throws ClassCastException from the cast. The dirty-flag masks are unchanged: 0x6 for the linkCreated views and 0x5 for the scroll view. The extra bit is probably the invalidate-all flag, which I should confirm before relying on it.

Alongside this, several other binding base classes (DialogSuccessTaskBinding, FragmentHistoryBinding, ForgotPasswordBinding and others) have inflate parameters named viewGroup and b. I'm renaming those to root and attachToRoot. The deprecated inflate overloads currently cast the result of inflateInternal. They should use an explicit type argument on ViewDataBinding.inflateInternal instead of the cast. That's a readability change with the same behaviour, and it fits the same cleanup.

A test should pin down the mapping and the visibilities. Calling setVariable with BR.dataAvailable and BR.linkCreated should return true and update the matching field. An unrelated id should probably return false, which depends on what the else branch sets and still needs a check. After executing pending bindings with linkCreated true, btnShareNow, cardSharingDetails and mboundView4 should be VISIBLE while btnCreateSharingLink and mboundView3 are GONE. With false or null, the reverse should hold. dataAvailable should control only the scroll view. Running the same assertions before and after the change would confirm nothing visible moved.